Each Robolectric test class, including the AuthActivity sign-in screen tests, currently sets itself up and cleans up on its own. Every test class should get the same per-test setup and cleanup from one shared place, so results do not depend on which tests ran before.

Right now AuthTest is a plain class run by RobolectricTestRunner. It writes the INTRO flag into the "SHAREDPREFEDITOR" preferences and drives the app through the shared `app` and `api` helpers. Nothing ties it to the other test classes, so any shared per-test work has to be repeated in each class or is missing. I want one open base class in ch.ywt.ywt that all test classes extend. Its @Before/@After methods then run for every subclass without further wiring, which is less to keep in sync than a JUnit rule declared in each class.

The same one-line change goes on every Robolectric test class: AppLaunch, ResourcesTest, LoginTest, MeditationTest, WalletTest and the rest. Classes outside ch.ywt.ywt need the import. The base hooks must fit around what subclasses already do. MeditationTest keeps its own @After for releasing the music service, and ResourcesTest sets @Config(application = Application::class), so the base should probably avoid assuming the real app class. To check, I run the full suite in one JVM and confirm that AuthTest passes whatever ran before it.